The response handlers and data processors around the group chat screens use placeholder names like paramHashMap, localJSONObject and str1–str4, which makes them hard to read and review. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In GroupMemberDataProcessor.transform, the incoming map is called paramHashMap, the payload is localJSONObject and the swallowed exception is localException. The method pulls "data", maps forumList entries into "list_data1" when data is non-null, drops "data" in every case and returns the map. None of this logic needs to move. I am only renaming: the map becomes map, the payload becomes data, the exception becomes e. The same placeholder pattern also shows up in FriendInfoCallback, VipEndDateCallback, BuyRoomManCallback and ViewAuthCallback, so I rename those together and the naming stays consistent.

The one risk is a rename that clashes with or shadows something already in scope. In particular, the local data must not shadow an existing field named data. That still needs a look in each class. The existing comments stay as they are.

A test should pin the current behaviour. A null or malformed "data" must still end with "data" removed and "list_data1" possibly absent. A valid forumList must still produce the same four keys for each entry.